The application class exposes its global state only through two accessors with unclear one-letter names, `h()` and `f()`. One gives the user/session data (login state, vibration and notification settings, channel and marketing info, device info). The other gives the per-run cache (app start time, group cache, upload flags, discount info). Every call site has to guess which is which. I want these accessors to carry descriptive names so the notification managers and other callers read clearly, with no change in behaviour.

In this notification manager the logged-out check goes through `GalnoToApplication.h().isLogin`. The start-time comparisons all read `GalnoToApplication.f().appStartTime`: the `<=` filter for old messages, the `>` test in the check branch, and the strict `<` in the faceState branch. Nothing at the call site says that `h()` is the user data and `f()` is the run cache. That makes these comparisons easy to misread and the two accessors easy to confuse.

I'm renaming the accessors on the application class to `getGalnoToData()` and `getAppRunCache()` and updating every caller in one sweep. I'm not adding aliases next to the old names. Keeping both would leave two spellings for the same state and nothing pushing callers to move. A straight rename lets the compiler find every remaining use. The other callers include the message notification manager, the other-notification manager, the window controller, the group jump helper, the device info uploader, the VIP fragment and the sign-up presenter. I'll also grep for any further uses, including Java callers, which may reach these accessors through a static or companion-object form that probably needs a look.

The logic stays exactly as it is. `<=`, `>` and `<` against `appStartTime` are kept, so a message stamped exactly at app start still counts as old in the first filter and is still skipped by the faceState block. The early `return false` for logged-out notifications without a sessionId stays unchanged. Tests should pin those boundaries, using a createTime equal to appStartTime and a logged-out case with and without sessionId, so that any behaviour change in the rename shows up.